In the controllers list, recycled rows can show the wrong UI. A section header can show the scan-devices button even though it isn't the not-configured section. A controller row can keep a hidden arrow left over from an earlier row. Each row should only show what its own state calls for.

The adapter reuses view holders. The item bind already resets `warning` to GONE and the label colour on every bind, but it never resets `arrow`. Some other bind path probably hides the arrow, so a holder reused for a different controller keeps a hidden arrow. The header bind is similar. It only touches `scanDevices` when the section is `SECTION_NOT_CONFIGURED`. A header holder that was first bound as not-configured and later rebound to another section keeps a visible scan button and a click listener that still calls `onScanDevicesClick`.

I'll follow the existing reset-on-bind pattern rather than try to stop holders being shared across sections. In the item bind, I'll set `arrow` to VISIBLE next to the warning reset, before any state-specific code can hide it again. In the header bind, I'll add an else branch that hides `scanDevices` and clears its listener. The not-configured branch still depends on `callback?.showScanDevices()`. A test should rebind one header holder from not-configured to another section and check that the button is gone. It should also rebind an item holder from a state that hides the arrow to a normal one and check that the arrow shows again.